The coach-selection action calls the coach and event streams through unclear single-letter methods and still uses the old `selectCoach` call form. It should use the standard LiveData calls and the current `selectCoach` signature, so it builds alongside the other updated actions and is readable.

Right now the action sends coach state through `coachesLiveData.j(...)` and the "already selected" notice through `integerEvent.k(...)`. It also calls `viewModel.selectCoach(user, coachSelected)` in two branches. The names `j` and `k` are unclear. Nearby code already uses the plain LiveData API: `LoadCoachContentAction` uses `setValue` on the main dispatcher, and the loading coroutine uses `postValue` from io. So I map `j` to `setValue` and `k` to `postValue`. That keeps each call synchronous or posted exactly as it is now. `selectCoach` now probably takes the view model as its first argument, so both call sites must pass `viewModel`. I should still check the new declaration to confirm.

There is one edge case. `setValue` throws off the main thread. The comment says the emission runs in the caller's context after the io block returns, so I need to confirm the caller is on main. The reselect branch keeps its behaviour: it posts the notice, then still emits `NewCoachSelected`. A test should check that reselecting the current coach produces both events. It should also check that a different coach goes to `selectCoach` with the view model.